The router settings test covers the Wi-Fi tab's fields and switches, but not the info icon next to the 5G Wi-Fi switch. Tapping that icon should pop up a tooltip explaining the switch. The test should confirm the popup appears with the right text, so a broken layout or string reference gets caught.

Right now the router test checks the Wi-Fi names, the 5G switch, the LED switch and the firmware version string. It never touches ivWifiTip5g. That tip icon's whole purpose is to inflate a popup whose tv_tooltip view shows wifi_switch_tooltip. If the popup layout or that view id drifted, nothing would notice until the app crashed or showed nothing on screen. The same gap existed for other screens' small affordances, such as the eye toggle on login and the service notifications, and those tests now have similar checks.

I'll click the icon at the end of the existing test, where the Wi-Fi fragment is already loaded. Then I'll read Robolectric's latestPopupWindow and find tv_tooltip in its contentView. I won't just assert that the popup exists. Comparing its text to ctx.getString(wifi_switch_tooltip) pins both the view id and the string resource. The forced non-null on findViewById makes a missing view fail loudly. TextView needs to be imported if it isn't already.